In the address step opened from the offer, stops only half work. "Add stop" appears even when stops are switched off for the user. An added stop shows nothing but a "remove" row. It cannot be tapped to choose its address. Tapping a favourite always fills the pickup or destination and closes the step.

I want a stop to show its address, or a placeholder while it is empty. Tapping a stop should let the next favourite fill it, and the step should then stay open with the favourites offered again. When the step is for the pickup, the field should behave as it does on the pickup sheet.

Right now the fragment's Compose content is a single TextField bound to searchText, with every keystroke going to searchAddresses. Under it sits an "add stop" row that is always shown, then one "remove stop" row per entry in selectedItems, then the favourites. A favourite's click calls setAddress with its address. That sets the pickup when focusedField is the pickup and the destination otherwise, then clears the search and saves. So there is nothing to tap to focus a stop, a stop never shows what it holds, and a favourite can never land in a via.

The rows need to come from itemList rather than selectedItems, because itemList pairs each AddressItem with its DomainAddress. That lets each stop render address.description, or the address_search_stop placeholder while it is null. Tapping the row calls focusVia(item). For those rows to update when an address arrives, itemList in AddressViewModel has to become a mutableStateListOf instead of a plain list. The remove row stays as it is, still built with RemoveAddressFunction.

For the favourite click, I could teach setAddress about vias and keep calling it directly. But the view model already has a shared selection path behind ItemSelectedFunction, which works from the favourite's id. Going through it keeps this sheet consistent with the others. In the offer view model, setAddress then routes a ViaFieldType to setCurrentAddress. notifyChanged, when a via was in focus, puts focusedField back to a new stepField, clears the focused item and restarts searchAddresses(""), so the step stays open. Any other field still clears the search and saves. stepField is recorded in onCreateView together with focusedField from the "focusedField" argument. Exactly what ItemSelectedFunction does with the id before it reaches setAddress still needs a look, probably via loadAddress.

The add-stop row should appear only when viewModel.viasEnabled is true. loadViasFeatureStatus is called on every onCreateView, not only on a fresh start, so the flag is right after recreation too. For the pickup I decide once per composition from focusedField == PickupFieldType. In that case typing goes through PickupTextChangedRef and gaining focus fires FocusPickupRef, so the pickup's own flow runs instead of the plain search. onFocusChanged acts only when the field becomes focused, not when it loses focus.

The TextField's enabled now follows contentState.value.pickup.isEnabled whatever field is in focus. I should check what that flag holds when the step is for the destination, so the field is not disabled there.

The instrumentation test should pin down the whole stop flow. Seed one favourite, "Gym" at "1 Mill Lane". Open the search, add a stop, tap its placeholder, then tap the favourite. Afterwards "1 Mill Lane" should appear twice, once on the stop and once on the favourite offered again. The placeholder should be gone and the editable field should still exist, which shows the step did not close. The existing test where a favourite becomes the destination must keep passing.